The custom-equation editor no longer builds against the library's content provider, whose URI fields now follow a new naming scheme; the old custom-equations field it uses is gone. The editor also sits on the plain support fragment while using ActionBarSherlock menu items, so its action-bar handling does not match the rest of the app. I want it, along with the other screens that read or write user equations, to build again and to behave as it does now: loading, saving and inserting custom equations should hit the same data as before, with the app's action bar working properly.

Today CustomEquationFragment extends android.support.v4.app.Fragment but imports com.actionbarsherlock.view.MenuItem. A plain support Fragment's menu callbacks take the platform MenuItem type, so a Sherlock-typed handler is probably never overridden or called. Its three provider calls also go through ProProvider.CUSTOM_URI: the managedQuery in loadEquation that matches with "name LIKE ?", the update keyed by "_id LIKE ?" on the editId kept at load, and the insert for a new equation. The provider now exposes its URIs under camel-case names, so those references no longer resolve.

The fix I prefer is the smallest one: extend SherlockFragment instead of Fragment, drop the support Fragment import, and point all three calls at ProProvider.userUri. I could keep an alias for the old name in ProProvider, but that leaves two names for one URI, and every other caller is moving anyway. UserEquationFragment and ContextActionCallback use the same custom URI, including the delete path that appends the row id to it, so they need the same rename. EquationDetailFragment moves to favouriteUri and equationUri, and gets the SherlockFragment base too. The amino acid, compound, substance and search screens only need their URI names updated. Any other reference to the old names across the project still needs a look.

None of the query semantics change. LIKE still treats % and _ in a name as wildcards, only the first match is loaded, an empty cursor still shows a message and finishes the activity, and the dual-pane branch still shows UserEquationFragment after saving. A test should pin down that loading an existing equation, saving an edit (which updates the same row even after a rename) and inserting a new one all hit the same table as before. It should also check that the fragment's action-bar menu items now reach its handler.